The site-creation test only follows the happy path through the address form, so some regressions can slip through unnoticed. One is a country change that leaves a stale state and city behind. Others are missing state or phone validation, or a contact number that never reaches the saved site. The launch helper is also flaky on slow machines, because it expects Home to be open immediately. I want these form behaviours covered and the launch check made reliable.

Right now the test types a name and address, picks United States, Oregon and Salem, enters a short pincode and goes on from there. It never checks what happens when the user changes country after choosing a state and city. It never checks that the form blocks an empty state or a bad mobile number, or that the mobile is saved. I want to first pick Canada, Ontario and Toronto, then switch to United States. After the switch I assert that the auto_state and auto_city AutoCompleteTextViews are empty. Pressing btn_next at that point should show a message containing "Select state". Next I enter a five-digit number in et_contact_number, expect "valid mobile", then replace it with 5550199. The saved JSON should then carry that value under "mobile". The message wording needs to match what the activity actually shows, and that still needs a look.

In the launch helper, Host.launch() goes through the splash screen, which fetches the profile before it opens HomeActivity, so asserting the current activity at once can fail under load. Rather than adding one long fixed sleep, I poll: up to 40 rounds of settle(500), stopping as soon as host.current() is a HomeActivity. The existing assertEquals stays afterwards, so a real failure still reports clearly.